Calls made through the BooleanToolBuilder remote stub no longer match what the server expects. The method hashes sent for extrudeRevolveTool, facePlaneTool, setToolOption, tag and toolOption are out of date with the current remote interface. As a result these calls are rejected or go to the wrong target. The stub needs to send the hashes the server now computes for each of these signatures, so that boolean tool operations work again. The tag() hash has to match the one used by the other stubs that expose tag().

Each stub method in BooleanToolBuilder_impl_Stub calls ref.invoke with a Method object and a hard-coded long, and that long is the method hash. The comment inside extrudeRevolveTool states the rule. The long must stay paired with its method, or the call goes to the wrong target or fails. The longs for extrudeRevolveToolMethod, facePlaneToolMethod, setToolOptionMethod, tagMethod and toolOptionMethod now differ from what the server computes for those signatures, so the calls break. The same thing is happening across the package. SelectDividingObjectBuilder's stub carries a comment that a signature change without regenerating the hash breaks the call. Many stubs share the old tag() value -2246535990377579563L, and they are all moving to -2743677114572716181L.

The fix is to replace each stale long with the correct value and leave the surrounding code as it is. That means keeping the argument arrays (null for no-argument calls, {booleanToolType} for setToolOption), the casts to ExtrudeRevolveToolBuilder, FacePlaneToolBuilder, Tag and BooleanToolBuilder.BooleanToolType, and the exception handling. I could try to compute hashes at runtime, but the stubs all use literal constants. Keeping literals matches the rest of the package and avoids changing behaviour in the error paths.

The main risk is swapping values between methods, which is exactly what the comment warns about. I need to match each new long to its own Method field. The tag() value also has to be the same here as in every other stub that exposes tag(). Other methods in this file that I leave alone still need a check that their hashes are current. A test should invoke each affected method against a server built from the current interface and confirm it is dispatched correctly. setToolOption should round-trip a BooleanToolType that toolOption then returns, and the hash sent by each stub method should be asserted against the value the server computes for that signature.